The small listener classes, such as the image preview close click, store a behavior selector in a field called `switching_field` and take a bare `i` constructor parameter. Those names say nothing about their role. They should have clear names so readers can follow how each instance's behavior is chosen.

Right now ImagePreviewCloseClick keeps its constructor argument `i` in a public final int `switching_field`. onClick switches on that field, and case 0 calls `finish()` on the stored ImagePreviewActivity. The class comment says every value closes the preview, so the value is only a selector. The same pattern shows up in ImageLoadCallback, LoginRegisterClick, ForwardPickerCloseClick, IncomingCallRunnable and AccountCenterClick. I'm renaming the field and parameter to `kind` in all of them together so the convention stays consistent. While I'm in those files, I'll also replace local names like `str` and `placeholder` with ones that say what they hold.

This is a pure rename, and behavior must not change. Each switch still branches on the same value, and the comment needs its wording updated to match. The field is public, so any code that reads `switching_field` directly still needs a look and has to be updated in the same step, or it won't compile. Constructor callers pass the value by position, so they probably need no edits. A test only has to confirm that clicking still finishes the activity for kind 0.